When the share-link response has no file link, the three file-sharing link calls do not report the result straight to the caller. They go off to fetch protocol configuration first. One of them also marks the missing link as open and leaves out the password, limit count and result. A JSON parse error ends silently and the caller is never called back. Callers need an accurate, timely callback every time.

In the three response handlers of FileShareClient, an empty fileLink still sends the half-built Five_LinkInfo through fetchProtocolConfig before the callback can see it. With no link there is nothing that protocol config could add, so this is a wasted request and a delay. It also makes the "no link" answer depend on a second call succeeding. In the second handler it is worse: the info is marked setIsOpen(true) even though no link exists, and only endTime and perm are copied. So the UI would probably show sharing as on, with no password, limit or result. Also, that handler's JSONException branch only prints the stack trace, so a caller waiting on the callback hangs forever.

I'll have each empty-link branch call callback.onSuccess(linkInfo) directly, guarded by a null check. In the second handler I'll set isOpen to false and also carry password, limittimes and result. In its catch block I'll call callback.onFailure(null). I'm not changing the non-empty branches, which still build the full link info. I'd rather not rework fetchProtocolConfig itself, since the link-present paths may still rely on it; that needs a look.

Tests should cover three things. An empty link should give a single onSuccess carrying the result, with no config request. For the second call, isOpen should be false and password and limittimes should be filled in. Malformed JSON should give onFailure.